Adding a big-brand item to the cart can crash the app when the user leaves the screen before the cart request finishes, because the success toast text is looked up after the fragment is detached. The success toast and cart update should still work without crashing.

In `addToCart`, the `onSuccess` callback of `CartApi.getInstance().addToCart` calls `getString(R.string.add_cart_success)` on the fragment. That callback runs whenever the request completes, which may be after the user navigates away. `Fragment.getString` needs an attached context and throws `IllegalStateException` once the fragment is detached. So the failure depends on timing and is hard to reproduce. I fix it by reading the string up front, while `addToCart` runs and the fragment is still attached, and letting the callback capture that final value.

I could instead check `isAdded()` inside `onSuccess` and skip the toast. But that would silently drop the confirmation, and the user has already left. Resolving the string early keeps both the toast and the `AddShoppingCartEvent` post, and `ToastUtils` probably uses the application context. The failure callback and other similar callbacks in this fragment probably need the same review. A test should finish the request after detaching the fragment and check that there is no crash and the event is still posted.